The text watcher on the center input field has no-op `beforeTextChanged` and `onTextChanged` overrides whose parameters are named p0 to p3. Those names say nothing about what each argument means. They should read like the Android `TextWatcher` contract so the listener is easier to follow and maintain.

In `CenterInputPopupView`, the anonymous `TextWatcher` attached to `binding.editCenterInput` overrides `beforeTextChanged` and `onTextChanged` with empty bodies. Their parameters are named p0, p1, p2 and p3. Anyone reading or later filling in these callbacks has to look up which integer is start, count, before or after, and the two methods order them differently. The nearby comments about clear-icon visibility already treat this listener as something worth reading, so the placeholder names stand out.

I'll rename the parameters to match the platform signatures: `s`, `start`, `count`, `after` for `beforeTextChanged`, and `s`, `start`, `before`, `count` for `onTextChanged`. Kotlin overrides don't depend on parameter names, and both bodies stay empty, so behaviour doesn't change. The only thing to watch is named-argument calls, which for these framework callbacks are probably nonexistent. The clear-icon logic lives in the other callback and stays as it is. No new test is needed, because existing behaviour tests should still pass untouched.